The UI tests fire clicks by calling performClick() on views directly, so a click still "succeeds" when the button is hidden, disabled or detached. A real user could not press it there. Tests should press views the way a user does, so these cases make the test fail.

Right now many tests that drive navigation or submit a form call performClick() on a view: the hub's roleLayout and accessLayout tiles, the send, confirm and give buttons, and tab views from getTabAt(). That runs the listener whatever the view's state is. A regression that leaves a tile invisible or a button disabled would pass unnoticed. The helpers here, hubOn and admins, are reused by other test classes, so the weak click spreads.

I want one shared Backends.tap(view) that every test calls instead. It should sit next to the existing tapAndBuild, which probably already does something similar. Tap should check that the view is shown and enabled before it clicks, and fail loudly if not. Catching this in one place is better than adding visibility asserts to each test. I have to change every call site across the suite, including the ones written with the full package name, and check that tab views and image views pass these checks. For example, ReplyHeaderCreateActivityTest already waits for addButton to be VISIBLE first. A test should pin down that tapping a hidden or disabled view fails rather than quietly running the listener.